In NumericFieldHistogramPanel, createChartPanel names a local variable _chartPanel. The underscore prefix is the naming style for fields in this class, so the local reads like a field and may shadow one. Clean this up without changing what the method builds or returns.

In createChartPanel I build a ChartPanel from _chart, set its preferred size to 400 by 400, enable mouse zoom with setMouseZoomable(true, false), and wrap it in a GraphPanel. The local holding the ChartPanel is named _chartPanel. In this class the leading underscore marks fields, as with _chart. So a reader would likely take the local for a field. If a field called _chartPanel exists here or in FieldHistogramPanel, the local also hides it inside the method. That is worth checking, but either way the name is misleading.

The fix is to rename the local to chartPanel, following the plain lower camel case used for locals. I could have made it a field assignment instead. That would change behaviour, and the method already returns the panel wrapped in a GraphPanel, so there is no need. The rename touches only this method and calls the same methods in the same order, so no other code changes and behaviour stays the same. No new test is needed. Existing tests that check the returned GraphPanel should pass as they do now.